The ad-request API and the zone UI model name the same ideas differently at each call site. One says "adPlacement/adPosition", another says "adUnitId/adSize", and "carouselSmallBanner" is really a design type, not a position or size. The naming should be the same everywhere, so the ad code is clear and callers don't drift apart.

In `MyListViewModel`, the Google Ad Manager call passes "mylist" positionally, then `adPlacement = adPlacement` and `adPosition = "carouselSmallBanner"`. The placeholder `AEMZoneUiModel` is built with an `adPlacement` argument taken from the `appmidb1` string resource. Elsewhere the shopping list view model calls the same use case with `adUnitId` and `adSize`. The value "carouselSmallBanner" describes the ad's design, so neither "position" nor "size" fits. I'm settling on `placement` and `designType` for the use case and `placement` for the zone model.

Both call sites use named arguments, so renaming the parameters breaks every caller until it is updated. I'd rather keep named arguments than fall back to positional ones. Names keep the two string parameters from being swapped silently. Any other callers of `fetchAdsFromGoogleAdManagerSDK` or `AEMZoneUiModel` probably need the same update, and that still needs a look. The values passed don't change, only the labels. A test should confirm two things: the use case still receives the same placement and "carouselSmallBanner" design type, and the empty zone model still carries the `appmidb1` placement.